Screens check for network access through two different helpers, and they could disagree about whether the device is online. The alert dialog is also opened through a method whose name is unclear. Every screen, including the registration menu, should use the single shared connectivity check. Dialogs should open through a clearly named call, so the behaviour stays consistent and the code is easier to read.

In this registration menu listener, the clinic status item (case 2131296854) launches REGClinicStatus only when NetworkUtils.isNetworkAvailable returns true. When offline, the comment says an overlay message appears and nothing is launched. The branch for hospitalId == 2 shows an AlertDialogFragment by calling the unclearly named Q with mainRegActivity.t() and the "alertDialog" tag. The reminder receivers already check connectivity through the helper in app.reminder. Keeping a second check in NetworkUtils means two definitions of "online" that can drift apart. I am moving this file onto the app.reminder check, which Java reaches as AppComposables.isNetworkConnected, and dropping the NetworkUtils import here. Whether NetworkUtils has other callers still needs a look before anyone removes it. I am also switching the dialog call to show across every listener that uses Q, so the shared fragment has one readable entry point.

The offline path has to behave exactly as before: no intent and no Bundle built. I need to confirm the shared helper returns false in the same situations the old one did. A test should pin down three things. Offline, the clinic status screen is not started. Online, it is started. With hospitalId 2, the dialog is shown under the "alertDialog" tag and nothing is launched.